After a user record is saved from the user edit window, the user list is refreshed, but the chosen language shows up in the wrong place or not at all. The language label the user picked should appear in the list's displayed language column, just as the profile label already does.

When the user edit window writes back into the table of the users list window, it sets the blocked flag directly. It then turns the profile combo into a label through fWD_pgm_User_Profil and puts that label into mWD_COL_AFF_PROFIL, a display column. The language is handled differently: the label from fWD_pgm_User_Langue goes into mWD_COL_LANGUE. That column probably holds the raw language value, so a formatted label ends up in a field meant for data, and the column users actually see is left unchanged until the table is reloaded.

The fix is to send the language label to mWD_COL_AFF_LANGUE, matching how the profile is handled, and then let tableAffiche with "P" redraw as it does now. I am not converting the label back into a code for mWD_COL_LANGUE. I still need to check that mWD_COL_AFF_LANGUE exists on that table, and whether mWD_COL_LANGUE has to be set separately. A test should save a user with a chosen language and check that the list's displayed language cell shows that label.